The app does not keep a signed-in session, and API requests go out without the user's credentials. After login the token is not restored on restart, and the shared HTTP client never sends an `Authorization: Bearer` header. Authenticated endpoints therefore fail, and users have to sign in again every time. The app should load the stored session at startup and attach the token to every request.

Today NormedorApp builds its OkHttpClient with only the connect, read and write timeouts. The interceptor line and the session initialisation are commented out, waiting on the session manager and the auth interceptor. The session store never loads its SharedPreferences, so nothing supplies a token to the network layer. Now that SessionManager and network.AuthInterceptor exist, I can turn those lines on: import both, add AuthInterceptor() to the client builder, and call SessionManager.init(this) in onCreate. I keep it an interceptor on the single shared client, not a header set in each Retrofit service, so every call through ApiClient gets the header in one place.

Ordering is the one subtlety. SessionManager.init runs after the client is built, but the interceptor only reads SessionManager.accessToken when a request fires, so that is fine as long as nothing calls the API inside onCreate before init. I should still check that. With no token, the interceptor passes the request through unchanged. A test should check that a stored token shows up as a Bearer header after a restart, and that no header is sent when signed out.